The activity-creation screen for a new opportunity refers to its shared activity record as `(data) .FIELD` in every place it copies or reads fields. That includes picking the existing Test Drive or Follow-Up activity and building the XML request. The parenthesised, space-separated form is hard to read and easy to mistake for a cast. It also makes searching for uses of `data.` miss these lines. I want these accesses written as ordinary field accesses, with exactly the same behaviour: the same fields copied, the same reset to an empty id, and the same request text.

Today the screen keeps one record, `data`, that stands for the activity being edited. In three places it walks `_accList` looking for an entry whose `ACTIVITY_TYPE` matches, case-insensitively, either "Test Drive" or "Follow-Up". When it finds one, it copies `ACTIVITY_ID`, `ACTIVITY_STATUS`, `ACTIVITY_TYPE`, `ACTUAL_DATE` and `PLANNED_START_DATE` into `data` and breaks. Two of those places, inside the type-change handlers, first blank `ACTIVITY_ID` to "" so that an id from another activity type is not carried over. Later, two request builders concatenate `data.ACTIVITY_ID` between the `<ACTIVITY_ID>` tags of the XML body.

Every one of these accesses is spelled `(data) .X` or `(data).X`. In Java a parenthesised simple name is just a primary expression, so `(data) .ACTIVITY_ID = ...` assigns to the same field as `data.ACTIVITY_ID = ...`. Where the form comes from is unclear. It is not a bug, but it reads like a half-finished cast, it breaks grep and IDE text searches for `data.`, and it sits next to normal accesses like `sd.OPTY_ID` and `dse.getEMP_ROW_ID()` that don't use it. The need is readability and consistency, not a behaviour fix.

So I'll rewrite each occurrence as a plain `data.FIELD` access and touch nothing else. I considered pulling the repeated five-field copy into a helper, since the same block appears three times with only the type string changing. That would be a real refactor, though: it adds a new method and changes the shape of the handlers. I want this change to be purely mechanical, so a reviewer can confirm it without reasoning about control flow. The duplication can be handled on its own later.

On edge cases, I have to make sure removing the parentheses never changes how an expression parses. For the assignments the left side is a simple field access either way. In the request builders the token follows a `+` at the start of a line, continuing a string concatenation from the line before. `+(data).ACTIVITY_ID` and `+data.ACTIVITY_ID` both bind the field access before the binary `+`, so the produced string is the same. I'll keep the trailing space after `ACTIVITY_ID` on the first builder line as it is, since it is outside any string literal and has no effect. The `break` statements, the blanking to "" and the loop bounds over `_accList.size()` all stay as they are.

Nothing outside these accesses needs to change, and no other file is involved. I should still do a quick search across the rest of the file for any remaining `(data)` spelling, so the cleanup is complete and one stray instance doesn't remain.

For tests, the behaviour to pin down is what the code already does. Switching the type to Test Drive with a matching entry in `_accList` should copy all five fields from that entry into `data`. Switching to Follow-Up with no matching entry should leave `ACTIVITY_ID` as the empty string. Whichever request body is built should contain that same id between the `ACTIVITY_ID` tags. Comparing the generated XML strings before and after for a fixed set of inputs is the most direct check that the rewrite is behaviour-neutral.